The family anchor list screen still uses the old SmartRefreshLayout package names and calls the refresh layout through short methods (e(), b()) whose meaning is unclear. It should move to the com.scwang.smart.refresh.layout package, like the other refresh screens, and call the layout's named refresh methods. The screen should behave the same: a tab switch reloads the selected period, and incoming data ends the spinner.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When a tab is picked, it stores tab.getId() in timeType, calls refreshLayout.e(), and then calls updateProgress() to redraw the header from the cached cornFlow. The FamilyUserPage list observer calls refreshLayout.b() before adapter.submitList. The names e() and b() are unclear, and from where they sit they are almost certainly "start an auto refresh" and "finish refresh". So I map them to autoRefresh() and finishRefresh() in the new com.scwang.smart.refresh.layout package. The same move is happening in FamilyDataActivity, AnchorDataActivity, AllFansOrderActivity, HyReceiveBadgeListActivity and PkRecordFragment, so doing it screen by screen keeps them consistent. Keeping the old import path and its short names would break as soon as the dependency changes.

Order matters here. timeType has to be set before autoRefresh() so that the triggered load uses the new period. finishRefresh() stays ahead of submitList, as it is now. The build dependency and any layout XML that names the old package probably need a look too. A test should check that switching tabs starts a refresh with the new timeType, and that a list arriving stops the spinner and reaches the adapter.